Two problems in the staff flow for creating a questionnaire. First, the details sheet refuses today as a validity date: any day before the current moment is rejected, and the midnight of today is already in the past. Staff should be able to pick today or any later day, and only earlier days should be turned away. Second, if the screen is rotated while the sheet is open, the sheet is rebuilt without its questionnaire type, so the details it passes on lose the type. Both need tests.

Today the sheet's date listener builds a Calendar for the current moment and rejects any picked date that compares below it. The calendar hands over a picked day at midnight, so today itself is always earlier than "now" and gets rejected. The fix is to reset the hour, minute, second and millisecond of that Calendar before comparing, so that the picked midnight is compared against the start of today. This is simpler than pushing the picked date to the end of its day or comparing date strings. Days before today are still refused, and validTill keeps its old value.

The rotation problem comes from CreateQuestionnaireFragment taking questionnaireType only as a constructor argument. When the system re-creates a shown fragment it uses the no-argument constructor, so the type is lost. I give the parameter a default and make it mutable. The fragment writes it in onSaveInstanceState and reads it back in onCreate when there is saved state. A factory with arguments in a Bundle would also work, but callers probably construct the sheet directly, and the default keeps those call sites unchanged.

In the test class I keep the ActivityController from setUp so a test can call recreate(). The existing test that needs all the details grows. It sets SystemClock to the wall clock, because the sheet's Calendar and the test's day() helper must agree on "today". It then checks that yesterday leaves the date label showing "select a date", that today changes the label, and that the sheet still refuses to save while details are missing. A new test recreates the list screen, re-reads the activity, fills the sheet through details(), and checks that the next intent still carries "Questionnaire" under the type key.